The realtime-bus callbacks and the HTTP client in the city package are written against classes and methods with single-letter names: a callback base class `d`, success and failure handlers both called `a`, and a response field `a` that has to be cast to String. No one can tell which HTTP library is in use. The code should instead use the xUtils HTTP API under its real names, with behaviour unchanged.

Today RefreshCallback extends `d` and overrides two methods that are both named `a`. One takes an error of type `com.a.a.c.b` and a message. The other takes an `h` and reads its body through `(String) t.a`. The success path passes that string to `fm.computeNearestStation` and to `jsonValue`, then calls `setRefresh`. The failure path sends `setRefresh(null, errorResponse)`. These signatures line up with xUtils' `RequestCallBack<String>`, which has `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, with the body in `result`. So I retype the callbacks against that class. Typing the base class as `<String>` also removes the cast. Adding a wrapper layer would only keep the unclear names alive.

The other callbacks have the same problem and need the same edit: LocationInfoCallback, SingleBusCallback and RouteCallback. RealTimeBusFragment also needs it. It should use `HttpUtils(20000)` in place of `c_2`, `configDefaultHttpCacheExpiry(0L)` and `configCurrentHttpCacheExpiry(0L)` in place of `b`/`a`, and `send(HttpRequest.HttpMethod.GET, ...)`. I'm not certain the `b`/`a` pairing matches default/current, so that needs a check. Other users of the `com.a.a` classes probably exist elsewhere and still need a look. A test should pin down that for each callback the JavaScript string sent to the WebView stays the same for the success, null-nearest and failure cases.